Our Robolectric driver taps views that a person could not reach. A click lands even when the button sits below the fold or off to the side, so tests pass for screens a user would have to scroll. Some tests also force tall screens through config qualifiers just so their lists get some height. Scrolling into view only works for list rows under an androidx NestedScrollView, and only vertically. I want every driver click, and the PIN keypad, to first bring its target fully into sight by dragging, as a finger would. It should work in any scroller, in either direction, including support-library ones, and fail clearly when the target cannot be reached.

Today `click` checks nothing about visibility. It records the shown dialogs, calls `performClick`, and settles for 700 ms. Besides `row`, the only scrolling helper is `reach(list, position)`. It finds the row's view holder and looks up the parents for the first `NestedScrollView`, using `first`, so it throws if there is none. It then drags that scroller up or down, with fixed 0.7/0.3 fractions, until the row's global visible height equals its height. That only covers rows under an androidx NestedScrollView and only vertical movement. It cannot help the old support-library screens, a plain ScrollView, or a HorizontalScrollView. Because `click` never scrolls, tests have leaned on `@Config` height qualifiers to make things fit.

I'll generalise `reach` to take any view, and keep the list overload as a thin wrapper that resolves the row and delegates. The scrollers are the ancestors that are a ScrollView, a HorizontalScrollView, or that implement an interface named `ScrollingView` somewhere in their class hierarchy. I match on simple name so both androidx and `android.support.v4` classes count without depending on either. A view taller or wider than its smallest scroller, or than the root view, can never be fully seen. So the target size is clamped to that room, and the view counts as in sight once its visible rect reaches the clamped width and height. A view that is not shown or has zero size fails at once, with its resource entry name, if it has an id, in the message.

Each pass works out which way the content must move, horizontally and vertically, for the view to sit inside a given rect. I first pick the innermost scroller whose own bounds would contain the view after scrolling and that can still scroll that way. If none qualifies, I take the innermost one whose visible part the view lies beyond. That fallback covers a collapsed bottom sheet: its content cannot scroll yet, but dragging it pulls the sheet open.

A drag starts at the centre of the scroller's local visible rect and travels 0.8 of its size. The fling can overshoot, so whenever the direction flips I halve that share. If a drag leaves the view where it was, that scroller goes into a stuck set until some other scroller moves the view. I still cap the loop at 30 drags and throw "cannot be scrolled into sight". To keep this quick, `drag` gains a `quietMs` parameter that defaults to the old 1500 ms, and `reach` passes 300.

With that in place, `click` calls `reach` before clicking, and the PIN entry reaches each key before pressing it. Tests that call `performClick` directly on rows or switches should wrap the view in `driver.reach`. The date picker's positive button can go through `driver.click` instead. The `h800dp` and `h1600dp` qualifiers can then be dropped. Some tests may need their own waits, such as for a pager slide or a drawer to finish opening, because the target has to be laid out and shown before `reach` accepts it. Those spots still need a look when I run the suite.

Tests should pin down a few cases on the default screen size. A button below the fold in a vertical scroller gets dragged into view and clicked. A row inside a collapsed sheet is reached by opening the sheet. A view in a support-library scroller works too. A hidden or zero-size view fails with its name rather than being clicked silently.